When a CDN download fails its checksum check twice, it is still reported as a success: async listeners get the normal completion with the downloaded data, and the synchronous call falls through instead of reporting failure. A second checksum mismatch should be reported as a failed download in both paths.

In `CDNDownload`, a checksum mismatch deletes `output` and, if `retried` is false, sets it and restarts with `start()` or `startSync()`. That covers the first mismatch. On the retried attempt `retried` is already true, so the branch does nothing and execution drops out of the checksum block. The async path then calls `listeners.onProgressDone(data)` as if the download had succeeded, even though the file has just been deleted. The sync path falls through to whatever it returns after the checksum block. Judging from the new early `return false`, that is probably a success result.

The fix is an explicit failure exit right after the retry guard: `listeners.onProgressDone(false)` in the async path and `return false` in the sync path. I'm keeping the single-retry structure and only closing the fall-through, rather than reworking the retry loop. I'll extend both comments to say a second mismatch fails. I still need to check that the listener type accepts a boolean `onProgressDone` overload and that callers handle a false result. A test should force two consecutive mismatches and assert failure with no success callback. It should also check that a mismatch followed by a good checksum still succeeds.